The marker click listener that opens the share-friend dialog uses generic names: a "title" that is really compared against the marker's id, and four unnamed "info" strings. Anyone wiring it up has to guess what each constructor argument means and in what order. I want its fields and parameters to say what they hold, with no change in behaviour, so the listener is easy to construct correctly and easy to read.

Right now MarkerClickListener stores a map plus five strings named markerTitle, firstInfo, secondInfo, thirdInfo and fourthInfo. On a click it compares the marker's getId() with markerTitle, so that field is really a marker id, not a title. On a match it passes the four infos and then markerTitle to map.dialogs.showShareFriend. Going by how that dialog uses its arguments, the four infos are probably the share URL, a description, the user's name and the point's id, in that order. I'll rename the fields and constructor parameters to markerId, url, description, userName and pointId. The order of both the constructor and the showShareFriend call stays as it is, so callers compile unchanged. I still need to check each caller to confirm the values it passes match the new names.

I'm keeping behaviour identical. The listener still returns true for every marker, matching or not, and that is a separate question from this rename. The class comment also needs updating so it no longer talks about a title. A test should confirm that a marker with the matching id triggers showShareFriend with url, description, userName, pointId and markerId in that order, and that a marker with any other id does not trigger it.